The episode player screen no longer builds against the shared configuration and helper classes. The data model, file helpers and slide-edge enum now live in the common settings package, and the app-wide config exposes its selected title, quality, ad flag, stream resolution, URL helpers, buffer, orientation and theme settings under one agreed set of names that the other player variants already use. This screen still uses the old package paths and member names, so it fails to compile. It needs to use the unified names while its playback, quality, buffering, orientation-lock and ad behaviour stay as they are.

This activity reads and writes a lot of global state through AppConfig: the selected AnimeItem, the chosen video quality, the ads-disabled flag, stream resolution from sourceInfo.links, a URL logger used when the WebView intercepts an .mp4, .m3u8 or .flv request, buffer and orientation preferences, a locale call in onCreate, the host list checked on player error, and the sync URL format plus its HTTP fetch and link check in the background loader. It also imports AnimeItem, Edge and FileUtils from the bare app package. The sibling Episode classes are already moving to app.settings and to names like selectedItem, selectedQuality, adsRemoved, updateItem, setOrientation and isAutoCleanEnabled, so this copy is left behind and will not compile.

The fix is a mechanical rename, not new behaviour. I move the three imports to app.settings, with Edge becoming SlidrPosition, and use SlidrPosition.LEFT in the OverlayOptions builder. Then I map each member: selectedAnime to selectedItem, videoQuality to selectedQuality, updateAnime to updateItem, getStreamInfo and getStreamInfoAt to resolveStream and resolveStreamAt, disableAds to adsRemoved, isAutoDeleteEnabled to isAutoCleanEnabled, logStreamUrl to recordUrl, getBuffer and saveBuffer to getBufferSeconds and setBufferSeconds, saveOrientation to setOrientation, singleLinkHosts to blockedHosts, syncUrlFormat to searchFormat, httpGet to fetchText, and checkUrl to isLinkAlive. Members this file already shares with the unified config, such as qualityOptions, saveQuality, getQuality, getOrientation, adInterval, showAd, containsAny, encode, isNullOrEmpty and executor, stay as they are.

I could keep the old names as deprecated aliases on AppConfig so this file is untouched, but that leaves two spellings for the same state, and the whole point is one vocabulary across the player variants. Two copies of a static like the quality or ads flag could also drift apart if an alias were ever turned into a separate field. Renaming the call sites is cleaner.

The one mapping that is not obviously a pure rename is the onCreate call: applyLocale with getLocale becomes applyTheme with getThemeIndex. Another variant makes the same move from applyDisplaySetting and getDisplaySetting, so this is probably the unified per-activity display setup. Still, I want to look at what applyTheme does and confirm this screen does not lose a locale it used to set right after super.onCreate. A related trap is the saved-instance key: the field becomes adsRemoved, but the bundle key "DisableAds" has to stay the same in both onSaveInstanceState and the restore path. Otherwise state saved by the previous build would not restore the flag. The same goes for "COVER_PATH", "STORE_PATH" and "iPosEpisode", which I leave alone.

Other files need the matching work. AppConfig itself must expose every new name with the same types. For example, selectedQuality must still concatenate with "p" and be assignable from qualityOptions[which], and blockedHosts must remain a semicolon-separated string for containsAny. The classes under app.settings must carry AnimeItem.Episode2 and EpisodeSources, which this file iterates over and parses into. The remaining Episode variants and any other callers of the old names still need a pass so nothing references them.

For tests, a compile of the module is the first check. Beyond that, I would pin down that choosing a quality persists it and relabels the button, that picking a buffer value stores it and the button shows it after a restart, that the orientation lock toggles between locked and sensor, and that the ads flag survives an activity save and restore through the unchanged bundle key.